The home login tests do not fix the guest-account mode before they run. Other login tests flip that process-wide mode for their own scenarios, so the home tests' outcome can depend on run order. These tests should always start in the guest-account mode they assume.

HomeLoginTest's setUp starts the mock server, clears GlobalData.isLoginSuccess and wipes DataMgr. It never sets VisitorAndGuiderMode.sVisitorNewMode, which is a static flag and so outlives a single test. LoginActivityTest and LoginErrorTest are being changed to set it to false, for a device without a guest account, and to restore it to true in tearDown. HomeRequestsTest gets the same kind of line as this file. The home tests probably expect the true state, where the home screen makes a guest account. If anything leaves the flag false, these tests would see different requests and fail for reasons that have nothing to do with them.

I set sVisitorNewMode to true in setUp, right after the DataMgr clear. Relying only on the other classes' tearDown would be fragile: a crash or a new test could skip the restore. Pinning the flag here keeps the class self-contained. This file needs no tearDown change, because it does not move the flag away from true. The tests should pass whether they run alone or after the login tests.